The interactive screen tool lets me tap, type, go back, wait and toggle the network, but it cannot open the app from an outside link. I want to type a deep-link URI and see which screen the app shows, so link-driven navigation can be checked by hand.

ShowAppScreens reads one command per line and sends tap, type, back, wait and network to an AppDriver method, while show and quit are handled in the loop itself. Anything else falls to the default branch, which prints the usage line and continues. Nothing in it reaches the app the way a mail or web page does. The driver is getting a link(String uri) method that starts a VIEW intent with the BROWSABLE category and then settles. Driving that through Android's own intent resolution is better than opening a chosen activity directly, because it exercises the manifest's intent filters.

Here I add a "link" case that passes the rest of the line to driver.link. I also add "link URI" to the header comment and to the default usage line so both stay accurate. A bad or unmatched URI should surface as a RuntimeException, which the existing catch prints with "! " and the loop goes on. It is probably worth checking that a link to an activity already on the stack lands correctly, since the driver's CLEAR_TOP handling is changing at the same time.